In the multi-party video screen, a participant leaving the call can crash the app or leave a stale entry in the participant list. Leaving the room also does not properly tear down the room connection, which can leave it open after the screen exits. Departures should update the list cleanly, and exit should fully close the room.

In onUserDisConnected, I loop over mParticipantUsersList with an enhanced for loop and call mParticipantUsersList.remove(user) inside it. There are two faults here. The match is on client id, ignoring case, but remove is given the freshly parsed user object rather than the list element. Unless UserModel equality probably covers that, nothing gets removed. If something does get removed, changing an ArrayList during a for-each loop throws ConcurrentModificationException on the next step. I'll switch to an explicit Iterator and call iterator.remove() on the matched element. That deletes exactly the entry that matched, every entry that matches, and keeps the loop valid. The new java.util.Iterator import comes with it.

On teardown, the cleanup path only sets enxRooms to null, so the room is never disconnected. I'll call enxRooms.disconnect() before clearing it. onRoomDisConnected then runs ExitFromApp, which probably leads back into that cleanup. To avoid disconnecting a room that is already gone, I'll null enxRooms before calling ExitFromApp. A test should cover removing a participant whose client id differs only in case, with other entries present, and check that a room-disconnect callback does not trigger a second disconnect.